The constructors of BaseFriendListLayout$LetterListViewListener name their parameter paramChatFriendListLayout, even though its type is BaseFriendListLayout. The name refers to a chat-specific layout the class does not require, which misleads readers. The parameter should carry a name that matches its type and purpose.

Right now both constructors take a BaseFriendListLayout called paramChatFriendListLayout. The private one stores it in the layout field. The package-private one takes an extra byte argument named unused and delegates to the private one. The "Chat" in the name points at a more specific layout than the declared type, and the "param" prefix adds noise. Someone reading the listener could reasonably think it only works with a chat variant, when it accepts any BaseFriendListLayout.

I'm renaming the parameter to friendListLayout in both constructors and updating the assignment and the this(...) delegation to match. That's the whole change. Parameter names aren't part of the signature, so callers that pass the extra byte are unaffected, and behaviour doesn't change. I'm leaving the odd class name and the unused byte overload alone, since changing those would affect callers. No new test is needed. It's enough that the code still compiles and the letter-touch listener still reaches the same layout it did before.